FollowStateManager is imported from different packages in different places: one file uses logic.manager, another uses logic.hotgroup. Follow state should come from one shared class in one place that every screen uses, so the follow status stays consistent across features and the class is easy to locate.

This file imports FollowStateManager from com.fenvatia.scaleen.logic.manager. Another file imports a class with the same name from com.fenvatia.scaleen.logic.hotgroup. The name suggests one concern, follow state, but it is reached through two package paths. That may mean two copies with separate state, or one class that was moved and never cleaned up. I'm giving it a feature-named home, com.fenvatia.scaleen.logic.follow, and pointing every caller there. Follow state is used outside the hot-group screens, so neither the generic manager package nor the hotgroup package fits. I could keep one of the existing packages, but that would leave the name misleading for half of the callers.

Here only the import line changes; the class's call sites should not need to change. I still need to merge the class's contents and find any remaining imports of either old path. Once the old locations are gone, the compiler will catch any I miss. A test should check that following or unfollowing a user in one screen shows up in the other, which confirms there is one shared state.